When location permission hasn't been granted, returning to the action chat list screen still asks the fused location client for location updates. This can fail or crash on resume. Updates should only be requested on resume when the app holds location permission.

Today onResume calls mFusedLocationClient.requestLocationUpdates with locationRequest and locationCallback on every resume. The existing comment assumes startLocationUpdates in onCreate has always set locationCallback by then. That assumption breaks when the user has not granted location permission. The request is still made, which the platform probably rejects with a security error. The callback may also be uninitialised, depending on how startLocationUpdates behaves without permission, and I still need to check that path.

My fix is to guard the call with EasyPermissions.hasPermissions, checking both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the same way the rest of the activity probably checks. I'll rewrite the comment so it states the actual invariant: with permission granted, startLocationUpdates has run and set the callback. I'd rather skip the request than catch an exception, because a skipped call keeps onResume quiet and avoids hiding real failures. onPause removes updates, so I should check that it copes when nothing was registered. A test should resume the activity with permission denied and expect no request and no crash. With permission granted, it should expect exactly one request.